In the audio picker, each new search queries MediaStore for a fresh list of audio files and swaps it into the grid. The list it replaces is never closed. Every keystroke in the search box leaks a cursor. Old lists should be released as soon as a new one takes over.

The query method in AudioSelectionActivity builds a selection from the search text. It then assigns the result of contentResolver.query on the external audio URI straight to the cursor field. Whatever cursor was there before is overwritten and never closed. Typing in the search view re-runs this path on each query change, so open cursors pile up and hold their database resources until they are garbage-collected. I keep a reference to the old cursor and close it only after the new query has returned. Closing it first would leave the grid's adapter pointing at a closed cursor between the two steps. The null check covers the first query, when there is no old cursor. The new query can also return null, and in that case the grid goes empty while the old cursor still gets closed. That is right, because nothing reads it any more.

Any adapter or grid code that may still hold the old cursor after the swap probably needs a look to confirm it reads only the cursor field. A test should open the picker and grab its cursor, change the search query, and assert that the grabbed cursor is now closed.